The activity results from the ticket-picking and certificate-entry screens are matched on bare numbers, 601 and 409, typed separately at the launch call and in onActivityResult. A typo in one place silently drops the result. Each code should be defined once, owned by the screen it belongs to, and shared by both places.

Right now DiscountCodeActivity launches SetTicketActivity with startActivityForResult using 601 and then matches case 601 in onActivityResult to read the "result" Admission and the "ticket" extra. SetTicketActivity does the same with IdentifyActivity and 409, turning the returned "result" into the certificate number for registerTicket. The comments even warn that the two numbers must match, which is the weakness: nothing enforces it. I'll name them once, as REQUEST_CODE_SET_TICKET on SetTicketActivity and REQUEST_CODE_ADD_IDENTIFY_NUMBER on IdentifyActivity, because the launched screen is the natural owner and any other caller can reuse the name.

The values must stay 601 and 409 so behaviour doesn't change, and they have to be compile-time constants (static final int) or the switch cases won't compile. The old comments quoting the raw numbers probably deserve rewording. I should also search for other literal uses of 601 or 409 that launch these screens. A test should check that picking a ticket still fills the draft and that entering a certificate number still reaches registerTicket.